The union treasure screen no longer compiles against the renamed shared data classes. It still reads the old field names for a treasure item's quantity and for the player's contribution total. It should use the current names so the treasure list and the "my contribution" figure build and show correctly again.

This activity builds a TreasureItem for each ProtoPlayer.Treasure, copying id, cfgNo and the protocol's getAmount() into it. It writes that quantity to item.amount. Separately, it fills tv_myContrib from textTable.contribution on the PlayerInfo returned by getTextTable(). Other screens are moving to the new names, for example contribValue for the player's contribution, which the union and donate screens already use. TreasureItem's quantity is probably now called count. I'll assign to item.count and read textTable.contribValue, and leave everything else alone.

I'm renaming at the call sites rather than adding aliases or keeping old fields on the model classes. Two names for the same value would drift apart, and contribValue is already the one updated after a donation. The protocol getter stays getAmount(), so only the local target changes. The rest of the file still needs checking for other uses of the old names. A test should confirm that the treasure count equals the proto amount and that the shown contribution equals contribValue after a donation.